Several Robolectric tests open a member's profile dialog and then wait for it to load, and each one repeats the same steps for this, as well as the steps for opening the member list and waiting for it. Pull these steps into shared test helpers so the tests read more clearly and stay consistent when the profile or member-list flow changes.

In CallingTest, callFromProfile broadcasts wt.SHOW_MEMBER_PROFILE_DIALOG. It then idles the main looper, takes ShadowDialog.getLatestDialog(), waits until member_container is VISIBLE, and clicks member_free_call_btn. MessagesTest.openChatWith and several TalkPageTest cases spell out the same idle, fetch and wait sequence, and they also repeat the steps for opening the member list and waiting for three entries. I am putting two static helpers on the AppTest base class: loadedProfile(), which idles, fetches the latest dialog, waits for the member to load and returns the dialog, and openMemberList(page), which returns the ListView once it holds three members.

In CallingTest the callFromProfile body becomes one call to loadedProfile() followed by the click, and the ShadowDialog import is no longer used, so I drop it. The other tests switch to the helpers in the same way. For TalkPageTest the looper idle after the profile click is not lost, since the helper idles anyway. Behaviour should not change. The existing tests are the check here: they must still pass after the refactor.